The mileage refund info screen sends the wrong analytics events around the refund confirmation popup. The submit tap and the popup's cancel button are logged under names that don't match the tracking plan. The dashboards need the confirm click, the popup view and the popup cancel reported as distinct, correctly named events.

When the user submits on this screen, the activity fills in refundInfo and makes two tracker calls before DialogUtils.showConfirm opens the popup. The first, recordRefundInfo, takes the toolbar title and refundPerson. The second, recordSubmitClick, takes only the title. The popup's cancel() callback then calls recordCancelClick. These names don't match what is happening. The tap is a confirm click that carries the refund person. The second event fires right before the popup opens, so it is really a popup view. The cancel belongs to the popup. RefundTracker probably already has logConfirmClick, logPopupView and logCancelPopupClick for these meanings, and I still need to check that they exist with matching signatures.

I'll keep the same arguments: the toolbar title text, plus refundPerson for the confirm click. That way the page attribution stays as it is. The dialog flow and the confirm branch don't change. I should also check whether the old record* methods have other callers before anyone removes them. A test should verify that one submit emits a confirm click and a popup view, and that cancelling emits the popup-cancel event with the title.